Network calls for dramas, binge-watch, play counts, membership, check-in, red packets and pay records get the first argument of RequestBuilder from two different account-service accessors: getBaseUrl() in most places and getConfigService() in a few. The account service is moving to one accessor, getEmail(), for that argument. Every request site should use it so all these endpoints resolve the same way and keep working.

In DramaManager, requestBingeWatch, the ellatia-query post that loads dramas by compilationsIds, and reportPlayCount all pass ServiceManager.getAccountService().getBaseUrl() as the first argument to RequestBuilder.createGet or createPost. The same pattern runs through CheckInMissionView, VipManager, LimitedFreeAdView, the follow-list and package-list activities, HotSearchSwitcher, DramaBannerView and MemberChargeHistoryActivity. RoundRedPacketManager and DramaHomeFragment2 pass getConfigService() instead. With the account service now standardised on getEmail() for this argument, getBaseUrl() and getConfigService() are probably going away or will stop giving the right value. That leaves call sites split across two accessors. I'll switch every call site to getEmail() in one pass. A local wrapper or alias would hide the split rather than remove it. The help menu in MemberChargeHistoryActivity also moves from openHelp to refresh, as part of the same interface change.

Only that first argument changes. Endpoint paths and parameters stay as they are: compilationsId, isfocus as 1 or 0, and compilationsIds. I still need to check what getEmail() returns before sign-in, because a null or empty value would break these requests. I also need to search the rest of the project for remaining getBaseUrl() or getConfigService() uses. A test should check that each builder receives the getEmail() value and keeps the same path and parameters.